The OCR camera activity is full of bare numbers whose meaning a reader has to guess or trace elsewhere. These are the permission request code 0x12, the check for a denied permission written as -1, the crop-screen type 34, and the result code 17 passed back to the caller. It is easy to get one out of step with the code that launches this activity and reads its result, and hard to see what each branch is for. The activity should say what each value means, by name, with no change in behaviour.

Today the activity asks for storage and camera permissions with the literal request code 0x12. It decides a grant result is a refusal by comparing it with -1. It picks the OCR background image for the crop view when mType equals 34, and it hands the scanned ocrInfo back through setResult(17, intent). Two of these numbers are a contract with whoever starts the activity and reads the result. A caller has to use the same values, so a caller that uses different numbers simply stops matching. The -1 is the platform's denied value, but written bare it relies on the Chinese comment beside it to explain itself.

For the grant check I use PackageManager.PERMISSION_DENIED, which is the framework's own constant for that -1. That needs the PackageManager import. For the three app-level numbers I refer to constants on OcrCamera: PERMISSION_CODE_FIRST, TYPE_OCR_REQUEST and RESULT_CODE. That looks like the launcher-facing class, so the caller and this activity can share one definition rather than each holding its own copy. I still need to confirm those constants exist there and hold 0x12, 34 and 17. Any other values would quietly change the request code in onCreate and the result the caller checks. I also need to check that onRequestPermissionsResult and the launching code compare against the same names. I keep the logic around them as it is: the rationale check, the isToast gating, and the crop layout.

A test should pin down that denying the camera permission still takes the rationale and toast path. It should check that launching with the OCR type still shows icon_ocr_camera_bg, and that a successful scan returns OCR_INFO_KEY with the result code the caller expects.